The chat message adapter's timestamp helpers are hard to read because their names say nothing about what they hold. The parameter for the earlier message's timestamp has an unclear name, the static helper that formats the current moment is called `returnTime`, and the day-label code works with `date1`, `date2` and `resultTime1`. Please give these clear names that describe their role, so the time-gap and day-label logic reads plainly. Nothing about what the adapter displays should change. This is a readability cleanup only, and every caller must keep compiling.

In the adapter, `getTime(time, hembyTime)` parses both strings as "yyyy-MM-dd HH:mm:ss" and subtracts the second from the first. From that gap it derives whole days, hours and leftover minutes to decide whether to show a time. The second argument is plainly the previous message's timestamp, but "hemby" says nothing and its meaning is unclear. The next method down formats now through `returnTime()`, parses it back, and subtracts the message time. That round-trip drops milliseconds. The result is divided into whole days. At 365 or more it shows the full date; from 1 up to under 365 it shows only the month-day slice. The names `date1`, `date2` and `resultTime1` hide which value is now and which is the message.

I'll rename only. The second parameter becomes `previousTime`, with `previousDate` for its parsed form. `returnTime` becomes `currentTime`, since it gives the current time rather than returning a stored one. In the day-label method the values become `now`, `date` and `elapsed`. I'm keeping the arithmetic, the comparisons and the reuse of one variable for milliseconds and then days exactly as they are. Changing any of that would mix a behavior change into a cleanup. The same kind of renaming is going on elsewhere, for example `intent1`, `param1` and the numbered RxBus subscriptions.

`returnTime` is public static, so other classes may call it. I still need to search the project and update any callers, or the build breaks. The parameter and local renames affect nothing outside the method. A test should show the output is unchanged: a null previous time, a gap just under and just over the display threshold, and day labels at exactly 1 and exactly 365 elapsed days. The 365-day case should give the full "yyyy-MM-dd" prefix, and the 1-day case the "MM-dd" slice.